When reading a smart tag properties element, attr children are not reliably kept. A child that follows a skipped, unknown child can be passed over, and attr entries may not be recognised at all. All attr children should survive a read/write round trip, in document order.

The read loop in SmartTagPrElement tracks a skipped flag because, after skip(), the reader already stands on the following node. The loop condition does not honour this. When skipped is true it calls reader.moveToNext(). If that succeeds, the negation is false, so reader.read() runs as well. The reader moves past the node that skip() left us on, and any attr sitting right after an unknown child is silently lost. The fix is simple: if skipped is set, enter the body without advancing, and only call reader.read() otherwise. I won't keep moveToNext() in any form. The comment already says no further move is wanted.

The name check uses reader.readName(). This is probably the wrong call here, either because it moves the reader or because it returns a prefixed name that never matches attrIndex. I'll use reader.getLocalName(), which looks at the current node. A test should read a smartTagPr with an unknown child placed right before an attr, plus a prefixed attr. Both attrs should be kept, in order, and reading should still stop at the element's own end tag.